The build cache sometimes forgets the last recorded build type: a lookup for a project configuration can return null even right after a value was stored. The cache should reliably return what was last recorded so build decisions stay consistent.

Right now lastBuildTypeMap is a WeakHashMap keyed by ProjectConfigurationKey. Its own comment admits the flaw: every call builds a fresh key that nothing else holds, so once the store returns, the key is only weakly reachable and the garbage collector can drop the entry at any moment. Whether a lookup sees a stored value therefore depends on GC timing, which explains the intermittent nulls. Interning or caching key instances to keep them alive would just rebuild a strong map by hand, so I am switching to a plain HashMap. I also need to update the comment and swap the WeakHashMap import for HashMap.

This only works if ProjectConfigurationKey gives equal keys for the same project and configuration. I still need to check its equals and hashCode, because a later store only replaces an entry when the keys compare equal. Strong keys also keep entries, and probably the referenced Project and ProjectConfiguration, reachable until they are overwritten. I should look at whether closed projects need their entries removed. A test should store a value, drop local references, request a GC, and assert the lookup still returns that value. It should also check that a second store for an equal key overrides the first.